The MTConnect protocol controller misreads numeric data items when the JVM's default locale uses a comma as the decimal separator, as many European locales do. A value like "12.5" comes out wrong. Numeric parsing should give the same result whatever the host locale is.

When a data item's type is ReturnDataType.NUMERIC and the string is not null and not UNAVAILABLE, the value conversion hands it to NumberFormat.getInstance().parse. That formatter follows the JVM default locale. MTConnect agents send numbers with a dot as the decimal point. Under a locale such as German, the dot is the grouping separator, so "12.5" either parses as 125 or stops early, depending on the formatter's rules. Either way the controller reports a wrong reading with no error.

I'll pin parsing to Locale.ROOT, which uses a dot for decimals and keeps the Number return type and ParseException behaviour the same. I considered Double.parseDouble, but it would change the returned type from Long/Double to always Double, and it rejects trailing text that NumberFormat tolerates. So I'd rather not risk callers. A test should set Locale.setDefault to a comma-decimal locale, parse a dotted value, and check that the number comes back right.